The kitkat show/hide code for the floating action buttons in AddMeal, and the matching code in MainActivity, casts to int in several places where the value is already an int. Examples are the literal 0, `fab3.getWidth()/2`, `fab2.getHeight()*1` and `fab1.getWidth() * 3`. The IDE flags each of these as a redundant cast, which adds noise and hides the casts that actually matter. Please remove the redundant casts in both the show and hide paths. Every button and label must end up at exactly the same positions as now, and opening then closing the menu must still restore the original margins.

The kitkat show method in AddMeal moves each FAB and its label by adding offsets to `rightMargin` and `bottomMargin` on its `FrameLayout.LayoutParams`. The hide method subtracts the same expressions. Some offsets come from multiplying a view size by a fractional factor: 2.5, 3.2 and 3.3. Those are double expressions and genuinely need an `(int)`. Others are plain int arithmetic on `getWidth()`/`getHeight()`, such as `/2`, `*1`, `*3` or the sum `getHeight()/2+getHeight()*1`, or just the literal 0. Wrapping those in `(int)` does nothing, and that is what the warnings report.

For the int-only expressions, dropping the cast cannot change any value. `fab3.getWidth()/2` is already integer division and truncates the same way with or without the wrapper. The fab2 sum in the popup2 bottom margin is also pure int math, so the existing comment's 28 + 56 = 84 example still holds. The `+= 0` and `-= 0` lines on fab3's right margin and fab1's bottom margin stay as they are apart from fab3's cast. They are no-ops, but they keep the parallel shape of the open and close code readable, and deleting them is a separate decision.

I leave the casts on the fractional expressions deliberately, even though Java's compound assignment would accept a double on the right and narrow the result itself. Without the cast, the open path would compute `(int)(margin + h*2.5)` and the close path `(int)(margin - h*2.5)`. Truncation toward zero is not symmetric under subtraction. When the product has a fractional part, the close step would remove one pixel more than the open step added, and the margins would drift every time the menu is toggled. Casting the offset first makes both directions add and subtract the same whole number. The comment above fab3's bottom margin already depends on that: the two amounts cancel only if the button size is unchanged between calls, and it assumes the expressions are identical integers. So the rule is to remove a cast only where its operand is already an int. For every removal, the show and hide sides must change together so they keep matching.

The same pattern exists in MainActivity's kitkat show and hide methods, and it produces the same warnings. I'll apply the identical cleanup there: beafPop's width/2 right margin, fab2's `*1` bottom margin, popup2's summed bottom margin, fab1's `*3` right margin and fishPop's height/2 bottom margin. There too I keep the 2.5, 3.2, 3.3 and 3.9 casts. The rest of MainActivity's hide method still needs a look to confirm every subtraction mirrors its addition in the new form.

I'm not touching the animations, the `setClickable` calls, or the order of `setLayoutParams` and `startAnimation`. Some of these look odd, for example hide setting clickable to true, but the comment there says clickability is governed elsewhere, and none of it relates to the casts.

A test should pin down that a show followed by a hide leaves every affected view's right and bottom margins exactly where they started. It should use button sizes whose halves and fractional multiples are not whole numbers, such as an odd pixel size, so the truncation behaviour is exercised. It should also check the absolute margins after show against the current values for a known size, for instance the 56 px case.